The view-holder factories in ScheduleAdapter find their required child views through a project-specific helper, ViewFinder.findChildViewById. Other adapters and dialogs in the app use different in-house helpers for the same job, so one simple operation is done several ways. I want every binding-style lookup to go through the standard lookup that ships with the AndroidX view binding library. The app should behave exactly as it does now: the same views are required, and a missing one still produces an error naming the first required ID that is absent.

In ScheduleAdapter, the station and line auto-completion holders are built by inflating a layout and then checking each required child in a fixed order. Before each lookup the code sets missingId to the ID it is about to fetch. Every fetch goes through ViewFinder.findChildViewById and is cast to a nullable type, such as ConstraintLayout?, AppCompatImageButton?, AppCompatImageView?, RecyclerView? or TextView?. A chain of non-null checks follows. Some children are only checked for presence, such as the station icon and the line's ConstraintLayout, ImageView and TextView; they are not kept. When every lookup succeeds, the root is cast to CardView, which throws if the root is some other type. When a lookup fails, missingId tells the error which view was absent first.

The problem is consistency, not a bug in this file. Elsewhere the same job is done by ViewLookup.findViewInGroups in FavoriteAdapter, by ViewFinder.findViewInGroups in the ridesharing dialog, and by ViewFinder.findChildViewById in AutocompleteAdapter. androidx.viewbinding.ViewBindings.findChildViewById already does this: it takes a root view and an ID and returns a nullable view. Moving every call site to it gives one shared lookup that comes with the library and retires the in-house ones.

I considered putting the in-house helper behind a single entry point, or making it delegate to the library. That would keep a wrapper we would still have to maintain and would not remove the duplication. Calling ViewBindings.findChildViewById directly is the smallest change. The call signature is the same, so I swap the receiver and keep the nullable casts, the missingId updates and the nesting exactly as they are. While doing this I will also join the wrapped calls onto single lines, since the shorter receiver makes that easy. The nested structure stays as it is; rewriting it with elvis operators, as the ridesharing dialog does, is a separate decision.

The main edge case is behaviour. The library searches the root's descendants by ID. I want to check that the old ViewFinder helper did the same, and did not also match the root itself or search differently, because a difference could turn a passing lookup into a null. The layouts find their children under a CardView root, so a descendant search should be enough. The cast to CardView and the order in which missing views are reported are unchanged. Importing androidx.viewbinding.ViewBindings needs the viewbinding artifact on the module's classpath; it is probably there already if view binding is enabled, but I should confirm.

Other files need the same treatment: AutocompleteAdapter, FavoriteAdapter and the ridesharing dialog, which also loses its import of app.binding.ViewFinder. Once nothing calls ViewFinder or ViewLookup any more, those helpers can probably be deleted, but I should search for remaining callers first. In this file the old ViewFinder import, if it is explicit, should go too so no unused import is left.

A test should inflate each holder layout and confirm that the holder is created with the expected child views bound. It should also feed in a layout with one required view missing and check that the error names that ID, using the first-missing order. Checking that a layout whose root is not a CardView still fails on the cast would complete the check that behaviour is the same.